CashBalance exposes its logo URL only through a getLogUrl() method. Callers elsewhere, which now read the logo as a logUrl property as they do on other models, need CashBalance to offer it the same way. Its parcelling of the nested CashAccount should also round-trip through the standard parcelable path.

Today CashBalance has a getLogUrl() function that returns logoUrl, or falls back to b_2.h().getAssetLogoUrl(assetCode). Other models such as MarketsDataInfo are moving from getX() functions to Kotlin properties, and callers read them as properties. A read-only logUrl with a custom getter keeps that fallback while giving callers the property form. The getter runs on every access, so the fallback still reflects the current state of b_2.h() rather than a cached value. Any Kotlin caller still using getLogUrl() probably needs updating. Java callers keep the same getLogUrl() name.

For parcelling, writeToParcel currently inlines cashAccount and the reader calls CashAccount.CREATOR.createFromParcel directly. I want out.writeParcelable paired with parcel.readParcelable using CashAccount's class loader. That depends on how CashAccount exposes its CREATOR. It also writes the class name first, so the byte layout changes. The writer and reader must change together, which they do here. The !! keeps the non-null contract, because cashAccount is always written.

A test should parcel a CashBalance and unparcel it. Both stakingType-null and non-null cases should come back equal to the original, including cashAccount. It should also check that logUrl returns logoUrl when that is set.